The favourite-auctions screen crashes when the user leaves it before a network reply comes back. This happens with a failed push-notification update and with a user-info refresh. A late reply should do nothing harmful once the screen is gone, and the error message should still appear.

In AstePreferiteFragment, the push switch listener calls DeviceRegistry.updateDevice. On error, its callback builds a Toast with requireContext(). If the fragment has already been detached, that call throws. The rest of that callback already reaches the switch through view?. The refresh callback from UserHelper.getUserInfo is a similar problem. Once the error check passes, it goes straight to adapter.notifyDataSetChanged() and then reads the rows to show or hide, even if the view has been destroyed.

For the toast, I use OIApplication.getAppContext() so the error still reaches the user after they leave. I don't drop the toast, because the device flag is rolled back and the user should know the update failed. For getUserInfo, I return early when view is null. The next start refreshes again anyway, so nothing is lost. RicercaSalvataFragment gets the same view-null guards. A test should fire both callbacks after the view is destroyed and check that nothing crashes and the toast still shows.